Saving waypoints can write out an outdated set. The menu bar keeps its own reference to the waypoint table and updates it only when a file is opened through its Open item. If the panel ends up showing a different table any other way, Save writes the old data instead of what the user sees. Save should always write the waypoints the panel is showing.

Right now GuidanceMenuBar holds a separate table field next to panel. The Open handler calls panel.getWayPointsFromFile and then copies panel.table into that field so Save stays in sync. Both Save branches, the overwrite after confirmation and the plain new-file write, pass that field to GuidanceXML.createWayPointFile. So the two references agree only as long as Open in this menu is the only thing that replaces the panel's table. Anything else that swaps panel.table, probably other loading or import paths, leaves the menu's copy stale, and Save quietly writes the wrong waypoints.

I could add the same copy step to every other place that replaces the table, but that keeps two sources of truth and is easy to miss again. Reading panel.table when Save runs removes the copy altogether, so the reassignment in Open can go and the field comment should say that Save writes the panel's table. Both createWayPointFile calls need this, not just one. The table field is still declared, so I need to check whether anything else reads it. A test should replace the panel's table without using the menu, then Save, and check that the file holds the new waypoints. It should also check that Open followed by Save still writes the loaded set, and that cancelling the overwrite prompt leaves the file unchanged.